ShakeDetectorHelper is full of casts and temporaries that add nothing. It casts the activity to Context before calling getSystemService, casts the shake detector to SensorEventListener when registering or unregistering it, and casts itself to LifecycleObserver when removing the observer. Its static initializer also goes through a throwaway local before assigning INSTANCE. The clutter hides the real logic and keeps two otherwise unused imports alive. The class should read cleanly, with no change in how shake detection registers, pauses or tears down.

The helper's lifecycle callback gets the SensorManager from the activity on ON_CREATE. It registers the shake detector against the accelerometer at SENSOR_DELAY_UI on resume, unregisters it on ON_PAUSE, and removes itself from the activity's lifecycle on ON_DESTROY. Every one of those calls goes through an explicit cast. A FragmentActivity is already a Context, and since the observer can be passed to removeObserver without a cast, it is already a LifecycleObserver by type. The shakeDetector field is probably declared as something that implements SensorEventListener. If so, the casts are only upcasts the compiler does anyway, and they change nothing at runtime.

I'll drop those casts and assign INSTANCE = new ShakeDetectorHelper() directly in the static block. The SensorEventListener and LifecycleObserver imports then go unused, so they go too. I'll keep the cast of the getSystemService result to SensorManager, because that one is a real downcast from Object. The same style cleanup fits the other singletons whose static blocks assign INSTANCE through a throwaway local, a CrslAccountManager temporary before the !! check, and redundant `as TextureView` casts on RenderView, so I'm doing those together.

The one thing to confirm is the declared type of shakeDetector. If it were typed more loosely than SensorEventListener, removing the cast would stop the code compiling, so a clean build is the real check. Behaviour should be identical, so existing tests, or a manual shake on a device followed by pausing and resuming the activity, should still pass unchanged.